The tutorials screen still fetches its user guide through the old network interface. Other screens are moving to the new API service, whose tutorials endpoint has a different method name. This screen should load its user guide through that service too, so the app builds and behaves consistently.

Right now `getUserGuide()` creates an `APIInterface` from `APIClient.getClient` with a fixed support host. Inside a `Runnable` it calls `getUserGuide` with the saved token and `activity.getExtraParameters()`, then passes the `Call<String>` to `APIClient.callAPI`. The fragments for cast, live TV and the other tutorials variant are being moved to `ApiService`, where this endpoint is named `getTutorials`. Once that happens, this file is probably left pointing at an interface that is going away.

The smallest fix is to change the import, the declared type of the local variable, the type passed to `create`, and the method name. I keep the local variable name, the base URL, the threading and the callback exactly as they are, so only the interface itself changes. I still need to check that `ApiService.getTutorials` takes the same token and extra-parameters arguments and returns `Call<String>`. A test should pin down that the tutorials request still reaches the same path with the token and extra parameters, and that a success response still renders the guide rows.